The dimension tokens used for padding and spacing have grown into many overlapping names: paddingHorizontal, paddingStart, chipSpacing, m, p, paddingSmall, pillSpacing and others. Callers cannot tell which one to pick. The topic chip group should use a small, consistent set of spacing tokens, as the other screens do.

In the topic category composables, three padding values come from different dimension names. The column's horizontal padding uses AppTheme.dimens.paddingHorizontal, the title's start padding uses paddingStart, and each Chip uses chipSpacing. Other screens are being moved onto shared tokens at the same time. Single-letter names like m and p become spacingMedium, and small inset names like paddingSmall, pillSpacing and textPadding become buttonPadding. Left alone, this file would keep depending on names that are meant to disappear. So I map the outer horizontal padding and the title start padding to spacingMedium, and the chip padding to buttonPadding, since chips are small pill-like targets much like the pill buttons in the explore screen.

Vertical padding and the title's end padding already use AppTheme.dimens.padding, so those stay as they are. The pixel values may shift if the old tokens differed from the new ones. I still need to check whether the old and new values match, and whether any other callers still use the old names before they can be removed. A screenshot test of the chip group would pin down the spacing.